Schedule sync for a day can delete the wrong period. The io-thread handler clears the stored schedules before writing fresh data, but it uses the presenter's current time range instead of the range that was requested. If the user switches days before the response arrives, other days' data is wiped or left stale.

In SchedulePresenterImpl, the day request's observable maps each response on the io thread. When the response succeeds, it creates its own ScheduleRepository and calls deleteScheduleInPeriodSync(mStartTime, mEndTime, email) before inserting calendarViewPOListBeans. mStartTime and mEndTime are presenter fields, so the lambda reads them when the response arrives, not when the request is made. If the user moves to another date while the request is in flight, the fields probably already hold the new range. The delete then clears the newly selected period while the old response's data is written, which corrupts the local copy.

I snapshot mStartTime, mEndTime and email into final locals right before building mDayRequestDisposable, and pass those locals to the delete. The lambda then captures exactly the values the request was built with. I am not using a lock, and I am not reading the range back from the response, because a local copy is the smallest fix. email is probably already effectively final, but I capture it too for consistency. Later uses of mStartTime or mEndTime in the same lambda still need a look. A test should change the presenter's range between sending the request and delivering its response, then assert that only the requested period is deleted.